The volume adjust row in the device player screen has fallen out of step with the shared player components. The compact buttons and the other screens now take their click callbacks as one common callback type, and the current-locale lookup is meant to come from the shared app components. This row still uses the older lookup and plain function casts, so it no longer fits the helpers it calls. It should match them while looking and behaving exactly as before: the same minus/plus buttons and the same signed-seconds label formatted for the user's locale.

Today `VolumeAdjustRow` builds two cached `SeekOffsetCallback` handlers, one created with 1 and one with 2. It casts each to `Function0` and passes them to `PlayerScreens.CompactActionButton`. Between the two buttons it formats `stepMillis / 1000` as "%+.2f s" using `LocaleUtils.currentLocale(composer)`. The neighbouring screens have moved to `x7.a_2` for click callbacks. `ContentComposable` now casts its send and page actions to `x7.a_2` before handing them to `PlayerScreens`, and it calls `AppComponents` helpers with the composer first and the changed flags second, as in `previewSpacer(composer, 0)`. The login screen also imports `AppComponents` from the broadcast package. The row is the odd one out, and it probably won't type-check against `CompactActionButton` once that button expects `x7.a_2`.

The fix is to cast both handlers to `x7.a_2` at the call sites and to read the locale from `AppComponents.currentLocale(composer, 0)`, passing 0 for the changed flags like the other call sites do. I could write a small adapter that wraps a `Function0`, but that adds a layer for no gain. The handlers are plain callback objects, and the other screens simply cast. Whether `LocaleUtils` is still used anywhere else needs a look before anyone removes it. Nothing else about the row should move: the string resources, the `isEnabled` flag shared by both buttons, the text style from `AppTextStyles.offsetLabel`, and the closing `composer.p(true)` stay as they are.

A test should check that 1500 ms renders "+1.50 s" and -250 ms renders "-0.25 s" in an English locale, and that a comma locale uses a comma as the decimal separator. It should also check that tapping the down and up buttons triggers the offset callbacks created with 1 and 2 respectively, and that both buttons follow `enabled`.